The shake detector's sample loop and sensor callback call each reading a "bundle", while the type is a sensor sample and the comments already speak of samples. The nested loop over per-axis counters uses a meaningless name, `iArr`. Anyone reading how a shake is decided has to translate these names. I want the local names to say what they hold, a sample and an axis's pair of counters, so the detection logic reads plainly. Behaviour, including when a shake fires and which readings are kept, must stay exactly as it is.

Today `onSensorChanged` builds a `SensorSample` from the three event values and the event timestamp and stores it in a local called `bundle`. Under `lock`, it appends that sample to `samples` if the list is empty or if its timestamp is more than 200 units past the last kept one. The shake check walks `samples`, again naming each element `bundle`. For each axis it flips a flag when the value crosses above `threshold` or below its negative, and bumps `count[axis][0]` or `count[axis][1]` on each flip. It then walks `count` with the outer variable `iArr` and returns early if any counter is below `minCount`.

The cause of the confusion is only naming. "bundle" suggests a grouping of values that this type is not, and it clashes with the nearby comments, which say "sample". `iArr` describes the Java type rather than the meaning, which is the positive and negative crossing counts for one axis. Since these are all local variables, renaming them to `sample` and `axisCounts` touches no field, signature or caller. That makes the rename the least risky way to get readable code. Extracting per-axis helpers or replacing the two-dimensional array with a small class would also read better. It would change structure in a routine whose thresholds and ordering are easy to break, so I am leaving the structure alone. The inner loop variable `i` stays as it is, because it is a plain counter value in a two-line loop.

The edge cases to keep intact are exact. The comparisons stay strictly greater than `threshold` and strictly less than its negative. The flag guards stay `< 1` and `> -1`, so repeated readings on the same side do not count twice. The spacing check stays strictly greater than 200, and the lock usage does not move. `checkShake` is still called after the synchronized block. I have to make sure no rename shadows or collides with another name in scope. The only name I add to the callback is `sample`, which is probably fine, but I still need to confirm there is no field of that name.

A test should check that behaviour is unchanged. It should feed readings where every axis swings above and below the threshold `minCount` times and expect a shake. It should also check that missing a single direction on one axis gives no shake, and that readings 200 or fewer units apart are not kept.